The `ekyc_attempt_started` analytics event needs to report the entry point as the source's own identifier, not its navigation route, and the KYC tier as its raw value. The view model also has to build against the current source, tier and upload-kind types.

Today the attempt-started event fills `entry_point` with `params.source.getRoute()`, which is a navigation route rather than a stable name for where the flow began. It fills `kyc` with `tier.wireValue`. The tier is still left out when it is null, and that rule stays. I want analytics to get the source identifier through `params.source.source` and the tier through `tier.rawValue`. These are probably the fields that the source and tier types now expose for this purpose. Dashboards will then see consistent values whatever the route layout is. A test should check that the event map holds `attempt_id`, the source identifier under `entry_point`, and the raw tier under `kyc`, and that `kyc` is absent when the tier is null.

The upload branch switches on `docType.uploadKind`. It currently matches `UserUploadKind.EKYC_SELFIE` directly. I reference `EKYC_SELFIE.INSTANCE` instead. That is probably how the selfie kind is now exposed as a singleton, though the exact shape is unclear, and I still need to check how the other branches of that `when` match. The selfie case has to keep producing the front-camera `PhotoActivityParams`, and a test should pin that down.